Text lookups across the app go through `StringResources.getString2`. This is an oddly named variant next to the plain `getString`, and it makes call sites inconsistent and confusing. Every lookup should use the standard `getString` accessor, including the home screen's default autograph strings, with no change in what users see.

In `HomeViewModel`, the lazy `autographs` list builds the four `home_empty_autograph_default_*` strings through `StringResources.getString2`. The random-autograph helper uses the same call for its fallback when the drawn index is not in `autographs.indices`. What `getString2` does differently from `getString` is unclear from here. The plan is to use `getString` everywhere, so I need to check that the two return the same text for a plain resource id. If they do, the switch changes nothing visible. Keeping `getString2` and only renaming it would not help, because the goal is a single accessor.

This is a project-wide cleanup, not a fix local to this file. `WhoSeenMeAct` and `WhoSeenMeViewModel` build the same autograph lists, and many other call sites for toasts, titles, kick-offline messages and dialogs need the same swap. Once no callers remain, `getString2` can probably be removed. A test should confirm that `autographs` still yields the four default strings and that an out-of-range index still falls back to `home_empty_autograph_default_1`.